Several adapters and view factories hold the resource id they are looking up, and their method parameters, in variables named `i`, `i2` or `i1`. That makes the missing-view error path hard to follow. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `EqualizerAdapter.onCreateViewHolder` the local `i` holds `R.id.equalizerItemEffectView`. It is used twice: once to find the `CheckableEffectView` through `AppHelpers.findChildViewById`, and once to build the "Missing required view with ID:" message through `getResourceName` when that view is null. The name `i` gives no hint of either role. I am renaming it `viewId`, which matches what I am doing in `DraftPopupFactory`, `DraftsAdapter` and `ActionEffectTypeAdapter`. There the same kind of variable is reassigned before each lookup so the report names the first view that is missing. Using one name everywhere keeps the pattern easy to spot.

This is purely a rename inside one method. The `viewType` parameter already has a good name. The error string, the null return and the holder construction stay the same. Nothing outside the method refers to the local, so no other code depends on it. A test only has to confirm that a layout without the effect view still reports that view's resource name and returns null.